The factories that hand out the module's FirebaseApp and FirebaseInstallationsApi have names about "trace" and "network" providers, which say nothing about what they actually return. Their names should match the provided types so readers and callers are not misled.

Today `TraceProviderFactory.create(module).get()` returns the FirebaseApp passed to `FirebasePerfModule`, and `NetworkProviderFactory` returns the installations object. Neither name says this, unlike `TransportSenderFactory`, which is named after what it supplies. I want each factory named after its provided type. Each one keeps the same shape: it holds only the module reference and asks the module again on every `get()`, guarding the result with `Preconditions.checkNotNull`. I am renaming rather than adding aliases beside the old names, so there is one obvious entry point per binding. Any callers of the old names probably need updating, and that still needs a look.

In this test, the identity checks move to the new names. They confirm that `get()` returns exactly the instance given to the module. The null test should still pin down that a module built with nulls does not fail at construction. The failure comes on `get()`, as a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".